In AttributionTracker, the field `sessionFlag` says nothing about what it records. It is set only once attribution data has been sent to the callback, and RetryTask reads it to stop retrying. Anyone reading the code has to trace it to learn that. It should carry a name that says what it tracks. Behaviour must stay the same.

Right now `reportAttribution` passes the attributes and the AppsFlyer UID to `callback.sendEventIfChanged` and then sets `tracker.sessionFlag = true`. The only other reader I know of is `RetryTask.safeRun`. It returns early when the listener isn't registered or when that flag is already true, so its job is "don't retry once attribution has been reported". The name `sessionFlag` hints at some session state, and that is misleading. I'll rename it to `attributionReported`, which matches the Javadoc on `reportAttribution` and the way it sits beside `listenerRegistered` and `retryCount`.

This is a pure rename. The field stays package-private and starts out false, and no logic changes. I considered adding a comment and keeping the old name, but a descriptive name makes the guard in RetryTask read correctly on its own. Every reference must move together. That means RetryTask's guard, plus anything else in the package that reads or resets the field, which I still need to search for. Existing tests should pass untouched. A useful one would pin down that RetryTask stops retrying after `reportAttribution` runs.